Showing a warning Toast from any fragment that extends MCBaseFragment can fail. The gallery resource helper is set up when the fragment is constructed, before it is attached to an activity, so it has no usable context. Warnings should resolve and display reliably once the fragment is attached.

Right now the package-private constructor of MCBaseFragment calls MCGalleryResource.getInstance(getActivity()). A fragment is constructed before it is attached, so getActivity() returns null at that point. The helper is therefore built with a null activity, and galleryResource.getStringId(warnMessId) in the warning method probably breaks or resolves nothing. The comment above the Toast already says both helpers need the fragment attached. My fix is to leave the constructor empty and fetch the instance inside the warning method itself, right before the Toast, while the fragment is live. I could instead move the lookup into an attach or create callback, but a lazy lookup at the point of use is the smallest change. It also avoids relying on subclasses calling super correctly.

One thing I can't tell from here is whether getInstance caches the first context it receives. If it does, and another caller created it earlier with null, it would still hold that null context, so getInstance needs a look. Other methods in MCBaseFragment may also read the galleryResource field directly and expect it to be set, and I need to check that. A test should attach the fragment and call the warning method with a valid resource name. It should confirm a Toast with the resolved string appears and no NullPointerException is thrown.